The out-of-hints dialogs in the word games (WordQuotes, FiveLetter, FourLetter, WordPicture) are built on an in-house dialog class. The games should move to the DialogPlus library for these dialogs, and every cancel and video-ad button should keep closing its dialog exactly as it does today.

Right now WordQuotesDialogCancelListener keeps a CustomDialog from the `dialog` package. In onClick it reads WordQuotes.ZERO_VALUE into an unused local and then calls dismiss(). HintClickListener creates the dialog through DialogBuilder and DialogLayout, and the other cancel and reward listeners also take CustomDialog, some from `dialog` and some from `app.dialog`. Since builder and listeners share one dialog type, I can't replace it in only one place. Every constructor that receives the dialog has to take DialogPlus together.

Here I only change the import, the field type, the constructor parameter and the local variable to DialogPlus. DialogPlus has its own dismiss(), so the click logic stays as it is. I'm leaving the unused ZERO_VALUE read alone. A test should check that tapping btnCancel dismisses the dialog and that no ad is shown.